The password entry screen's binding looks up its second button under the id saveBtn, while that button in the layout is probably identified as second_button. If so, bind() finds nothing and throws "Missing required view with ID", and the screen cannot open. The binding should find the button by its actual layout id. Existing callers that use the public saveBtn field must keep compiling unchanged.

Right now bind() assigns id = R.id.saveBtn, looks it up with ViewBindings.findChildViewById, and breaks to missingId when the result is null. The NullPointerException message then names whatever getResourceName reports for that id. The layout probably names this button second_button, so the lookup has to use R.id.second_button. I still need to check that this id exists in the layout and has the AppCompatButton type the binding expects. The fix goes in the lookup, not in the layout, because the layout's id is what the rest of the screen relies on.

I keep the public field named saveBtn so that code reading binding.saveBtn keeps compiling. I also rename the local variable and the constructor parameter to secondButton, which matches the naming used in the related bindings where parameters follow the view ids and fields keep their old names. The constructor call must still pass secondButton in the same position, between secondEditText and titleText. Both neighbours are different types, so a misplaced argument would fail to compile. A test should inflate the layout, call bind(), and check that the call does not throw and that saveBtn is the view found under R.id.second_button.